MergedEntryIterator is built on placeholder types (EntrySource, MergedCursor, ElementCursor, AbstractReadOnlyIteratorWithSize) that stand in for the real persistent hash map iteration machinery in the Compose runtime's bundled kotlinx immutable collections. As a result, mode 0 is not tied to the actual trie-based map it is meant to walk. It should take the map's root trie node and iterate its entries through the library's real base iterator and per-level entry iterators. Hashing, removal and the hasMore check must behave exactly as they do today. This keeps it consistent with neighbouring classes being moved onto the same library types.

Today the mode 0 constructor takes an EntrySource and creates an array of eight AbstractReadOnlyIteratorWithSize readers. Each reader is an ElementCursor owned by this iterator. The readers and the source are handed to a MergedCursor. hasNext in mode 0 reads MergedCursor's hasMore field directly rather than calling a method. next casts the result to Map.Entry, and remove delegates to the cursor. Mode 1 simply delegates to a plain Iterator over PathData items and does not support removal.

These local names mirror the structure of the immutableMap package: a root TrieNode, a PersistentHashMapBaseIterator that drives a stack of TrieNodeBaseIterator instances, and TrieNodeEntriesIterator as the entry-producing level iterator. So I'll swap each placeholder for its library counterpart. The constructor parameter becomes TrieNode, the reader array becomes TrieNodeBaseIterator[8] filled with TrieNodeEntriesIterator(this), and impl becomes a PersistentHashMapBaseIterator. The casts in hasNext, next and remove follow the same swap.

I'm not redesigning anything. The fixed count of eight readers stays, as does the owner-passing constructor and the direct hasMore field read. The class doc comment gets updated to name the new type. Introducing some adapter layer instead would just keep the placeholder indirection alive. The sibling MatchGroupList is moving to TrieNodeValuesIterator and PersistentHashMapValuesIterator in the same way, so matching that pattern keeps things uniform.

Whatever constructs MergedEntryIterator in mode 0 has to pass a TrieNode now. Those call sites probably take PersistentHashMap.root, as MatchGroupList does, and still need a look. I also need to confirm that PersistentHashMapBaseIterator exposes hasMore as an accessible field. I should also check that TrieNodeEntriesIterator has a constructor accepting this iterator as owner, because the code relies on both.

A test should iterate a map larger than one trie level and check that every entry comes out exactly once. It should check that hasNext turns false at the end. It should also check that remove in mode 0 drops the entry from the map, and that mode 1 still iterates PathItems without removal.